Pierre's pick animation still calls the old frame-building helper and reads the old frame-position and played-count fields. Its sibling animations and the speech listening animation are moving to a shared engine base class that renames these. The pick must build the same frames with the same giggle tail, end the pick at the same point, and hand the same follow-up sound offset to the next pick.

PierrePick builds its frames through the base animation. When a pick giggles, it adds the "pierreGiggles" images and then calls the two-argument addTalk from giggleFrame to Integer.MAX_VALUE. In onFrame it calls mainState.onPickEnd on every frame where index is past pick.durationFrames - 5 and playCount is above 1. nextPick, which is synchronized like onFrame, reads currentIndex and derives followUpFrame from pick.triggerFrame. In the new AnimatingThread, the two-argument range form is addFrames, the index of the next frame is currentFrame, and the count of frames played, jumps included, is playedFrames. PierreGuitar makes the same range-call rename and keeps the one-argument addTalk, so I follow that split here. This is a rename onto the new names, not a rework of pick timing, so the conditions and arithmetic stay as they are.

I still need to check that playedFrames counts the same way playCount did, and that addFrames copes with Integer.MAX_VALUE as an end bound, probably by clamping to the image count. The comment above the onPickEnd check still says playCount and should be updated to match. A test should confirm that a giggling pick plays through its last giggle image, that onPickEnd fires past durationFrames - 5 only after more than one played frame, and that followUpFrame matches the comment's examples: 2 for trigger 20 at index 18, and -12 for trigger 14 at index 26.